When the evaluation welcome screen is recreated, for example after rotation or after the process is restored, warm-up stops working correctly. The selected grade is lost. If a warm-up request was pending when state was saved, tapping warm-up after restore shows a loading dialog that never closes, because no request is actually running. Also, if the user waited on warm-up and the request returns without warm-up data, the app still tries to jump. Warm-up should survive recreation and only navigate when there is data.

Right now onSaveInstanceState stores the welcome bean plus the booleans mIsWarmUpLoading, mExcuteWarmUpNext and mIsHiddenViewReportBtn, but not gradeId. So after recreation gradeId falls back to whatever default the field has, and any later request built from it probably targets the wrong grade. Saving and restoring gradeId next to the other fields, using its current value as the default, fixes that. When a welcome bean is restored we call updateView and stop there. warmUpLoading may still be true from the saved state, but the request behind it died with the old instance. The warm-up click path then sees loading in progress, opens the progress dialog, sets executeWarmUpNext, and calls examFetcher.requestExam only if examFetcher is non-null. After a restore examFetcher is null, so nothing is sent and the dialog hangs.

I reset warmUpLoading to false on the restored-bean branch and, in the click path, call loadData when examFetcher is null, because loadData creates the fetcher and sends the request. I prefer that to building a fetcher inline, since loadData already owns that setup. The branch with no restored bean already clears the flags and reloads.

In the response callback, when executeWarmUpNext is set, we close the dialog and call gotoWarmUp unconditionally. I clear executeWarmUpNext there so a later response cannot jump again, and I only call gotoWarmUp when warmUpData is non-null. A test should cover three things: gradeId round-trips through the saved state; warm-up tapped after a restore with a saved pending flag sends a request and closes the dialog when it returns; and a response with no warm-up data does not navigate.